Across many screens, private helpers that do completely different jobs are all named applyStatusBarStyle. In the vaccination tool screen, the method with that name actually fetches the vaccination schedule for the stored birth date. Someone reading the code or tracing why the list refreshes is misled into thinking it styles the status bar. Each helper should carry a name that says what it really does, so the code is readable and safe to maintain.

In the vaccination screen, the private method applyStatusBarStyle builds an ApiToolSchedule request from SpStateUtil.getBabyCalendar() in whole seconds plus the value "2", then fills the adapter. Its own doc comment says it loads the vaccination time list. It is called in four places: after the adapter is set up during initialization, from the empty view's click listener as a retry, after a new date is saved through SpStateUtil.saveBabyInfo, and when a login event with request code 12289 arrives. None of these paths touches the status bar. The name is simply wrong, and the same misleading name is reused in sibling activities for date pickers, web view setup, sharing, fullscreen and more.

I'm going with a pure rename to loadVaccinationList and updating every call site. Behaviour, call order and the setupHeader calls stay exactly as they are. Adding a real status-bar method or merging helpers would widen the change with no benefit. Because the method is private, the only risk is a missed call site, and the compiler catches that. The other activities get the same treatment, each with its own descriptive name. There is no logic change to test. A build plus a quick check that the list still loads on start, on retry, after a date change and after login confirms nothing moved.